On the pre-leave list, a row that has shown an order that has not ended yet can later be reused for an order that has ended. When that happens, the "确认离场" button stays greyed, as if the order still could not leave. Each row should be drawn fully from its own order, whatever the row showed before. Also, after a reload fails, a request thread can stay behind. The screen should leave no request thread running. A stuck thread or a stale button misleads the operator at the exit.

The current test for this screen covers paging on a footer click, letting an ended order leave through "确认离场" and "确定", and that a failed reload keeps exactly one footer. It never reuses a row, so it misses state left behind in a recycled view. The cause is probably in the list adapter's getView. The greyed look is likely set only on the branch for an order that has not ended, and the ended branch never sets the colour back. That matches what I fix in endAndOutListAdapter, where the phone listener now goes on first so a recycled row cannot dial the previous order's number. Here every visual property needs to be set on both branches, not only where it differs from the layout default.

For the test, I tell rows apart by the closetime text. An open order shows only "结束时间:", and anything else counts as ended. I take the wrapped adapter out of the HeaderViewListAdapter, build the open row, pass it as convertView for the ended row, and assert that the querenruchang button text is Color.WHITE. This assumes the stub data holds both kinds of order. If it does not, the index stays at -1 and the test fails loudly, which is acceptable.

For the leftover thread, I add a Wait helper that scans all live stacks for frames of a class. After the failed reload, I wait until no thread is running code in AllNetBiz. InActivityTest gets the same check, because its request path is probably shared. If the fix for the lingering request belongs in AllNetBiz, that code still needs a look.